DanmakuInfo's hashCode relies on a helper from an internal Google Play services package with an unclear name, a_2.f. Hashing in our own player class should not depend on a third-party internal. Its results should stay the same, including when fields are null.

Right now hashCode folds userIcon and content through two nested calls to a_2.f, passing the running value, 31 and the field. Going by how it is used, the call probably adds the field's hash to the running value and multiplies by 31, with null counting as 0. That is the usual pattern for a generated hash. The import from com.google.android.gms.internal.gtm exists only for these two calls. I want to write that arithmetic out plainly with java.util.Objects.hashCode. It treats a null userIcon or content as 0 without throwing, which keeps the likely null behaviour. The time and videoTime folding stays exactly as it is.

I could copy the helper into a utility of our own, but plain arithmetic is easier to read. The same helper and the b_2.o string helper also appear in several sibling classes, such as UserInfo, MediaSubtitleInfo and VideoInfoDescription. They need the same treatment so the import can go everywhere. A test should check three things. Equal DanmakuInfo objects must hash alike. Null icon or content must not throw. Hash values for fixed inputs should match what the current code gives, which is worth checking before the helper goes away.